This file imports things like n.b.a.Subscribe and n.d.a.NotNull, along with an ActivityTracker from a package that does not match the rest of the codebase. The imports are cryptic, so they are hard to read and break whenever library names shift. They should point at the real EventBus, JetBrains annotations and the project's current ActivityTracker.

Right now the file pulls the @Subscribe annotation from n.b.a, @NotNull from n.d.a, and ActivityTracker from app.lib.base.util. It already imports org.greenrobot.eventbus.EventBus and ThreadMode, so the Subscribe import is inconsistent with its neighbours. EventBus probably looks up subscriber methods by the real org.greenrobot.eventbus.Subscribe annotation, so any @Subscribe handler here likely needs that import to be found. This matches the wider cleanup, where other files swap g.a.a.* for RxJava 3 and l.* for OkHttp.

I'm only changing imports: Subscribe comes from org.greenrobot.eventbus, NotNull from org.jetbrains.annotations, and ActivityTracker from app.util2. I still need to check that app.util2.ActivityTracker offers the same methods this file calls, and that the rest of the project builds against these packages. A useful test posts an event and confirms the @Subscribe handler in this class gets it on the expected ThreadMode.